This file imports five room helpers (checkLogin, getAnchorUid, getScreenMode, getUid, postEvent) from the old com.bilibili.bililive...roomv3.base package. Neighbouring imports in the file, and other room classes, already use com.bilibili.norraria...roomv3.base. Point these imports at the norraria package so the file uses the same home for these helpers as its neighbours and as the other classes moving over.

The file already takes several things from com.bilibili.norraria...roomv3.base, including EmptyMarker and view.BaseRefreshFragment. Its five helper imports still point at com.bilibili.bililive...roomv3.base. Other room classes are being switched the same way, and the norraria helper file is gaining the names and call forms those classes use, such as a checkLogin extension on LiveRoomBaseViewModel and getScreenMode overloads. I still need to confirm that getAnchorUid, getUid and postEvent resolve there for the receiver types this file calls them on. The LiveRoomData forms of getAnchorUid and getUid look present, but postEvent needs its own check.

I'll change only these five import lines and leave SourceMasterInfo, LiveRoomTabViewModel and reportTaskEvent on their current packages, because nothing here says they have moved. I won't rewrite call sites, because the helpers keep their names. The test is the compile itself: each call should bind to the norraria declaration with no ambiguity, since the JvmName'd overloads differ by parameter. Login checks, anchor and user IDs, screen mode and posted events should behave as before.